The player's play/pause control shows only an icon, and users aren't always sure what tapping it will do. A text label next to it should read "play" or "pause" and stay in step with the icon. This applies in the full player and the preview pause/resume button.

The player binder class wires the play/pause ImageView, `mVideoControl`, together with the progress bar, time text and filter text. Every binding is made in `bind` and set to null in `unbind`. PlayerActivity is getting a new `@Bind(R.id.player_video_control_word)` TextView field, `mVideoControlWord`. It sets that field's text to `R.string.display_pause` or `R.string.display_play`, based on `mFragment.isPlaying()`, alongside the icon update. So the binder needs a `findRequiredView` and `castView` pair for that id, placed next to the `mVideoControl` binding. It also needs a matching null assignment in `unbind` so the activity doesn't keep the view after unbinding.

The binding is required, not optional. That means the layout has to contain `player_video_control_word`, or binding throws at runtime. I still need to check the player layout, and the preview fragment layout's `fragment_basic_preview_pause_resume_word`, and the two strings. A test should open the player and check that the label reads the opposite action of the current state after each toggle.